The status line on the canvas builds each label ("t: ", "x: ", "y: ", "Vx: ", "Vy: ") by wrapping a string literal in String.valueOf before concatenating the rounded value. The wrapper is redundant and makes these lines noisy and harder to read. The goal is to tidy this drawing code so the labels read plainly. The text drawn on screen must stay exactly the same.

In the paint routine, after the top band is cleared and the colour is set to black, each readout is built as String.valueOf("label: ") followed by concat with the value rounded to two decimals for t and one decimal for x, y, Vx and Vy. It is then drawn at a multiple of (wAncho-orgX)/7 along the band. Calling String.valueOf on something that is already a String just returns that same object, so the call does nothing. The literal can call concat itself. I'll make that change in the five places. The "Ax: 0.0" line already uses a plain literal and stays as it is.

I could go further and rewrite these with the + operator or String.format. String.format could change how the numbers are shown, for example trailing zeros or locale decimal separators, so I'm leaving the rounding and the String.valueOf(double) conversion alone. That keeps the drawn text identical, and the positions passed to drawString are not touched. There are no other edge cases, because concat on a non-null literal behaves the same as before. Nothing else in the file depends on this. A check only needs to confirm that the strings drawn for sample values, such as t=1.234 giving "t: 1.23", come out the same as before.